In the Indonesian semester-2 grade-6 quiz, the question about the last part of a formal letter marks the wrong option as correct. Choosing "d. tembusan" (copy list) is scored as wrong, and "a. nama instansi" is accepted instead. Students who answer correctly lose a point, so the answer key needs fixing.

The Indonesia6s2 answer key holds the full text of the expected choice for each question, and the quiz compares the tapped choice against it. For the question at index 3, the stored key is "a. nama instansi". That is wrong: the last part of a formal letter is the copy list, "d. tembusan". The fix is to change that one key string to "d. tembusan". It has to match the fourth choice's text exactly, or the comparison fails again. The existing everyKeyIsOneOfItsFourChoices test should already catch a typo in the string.

For a regression test, I run QuizIndonesia6s2 through Robolectric. I answer every question correctly with the jawab helper, except index 3, where I click pilihanJawaban4 directly. The final dialog must then read "Benar 30 dari 30". Clicking the view directly, rather than reading the choice from the bank, means the test checks the real button and not just the key.